The sports top banner carousel misbehaves after it has been scrolled off screen and back, or rebound with new data. Each bind attaches fresh page-change listeners to the ViewPager2 and never takes the old ones off. Over time one swipe sets off several handlers. The indicator dots and auto-scroll logic run more than once, and the infinite-wrap jump can fire repeatedly. Each rebind should leave the carousel with exactly one set of listeners, so that paging, the indicator and wrap-around behave the same on the tenth bind as on the first. Unbinding should also leave no listeners behind on the reused view.

Today `bind` registers an anonymous `ViewPager2.OnPageChangeCallback` on `holder.pager2Carousel`. That callback drives `onPageSelected` and ends by calling `isAutoScroll(true)`. When `rawData` has more than one item, `bind` also calls `onInfinitePageChangeCallback`, which registers a second anonymous callback that jumps across the padded ends in `onPageScrollStateChanged`. Neither reference is kept anywhere. `unbind` clears the indicator dots, unregisters the local broadcast receiver and nulls `autoScrollRunnable`, but it cannot remove these callbacks because nothing holds them. Epoxy reuses holders and their views, so every rebind of the same ViewPager2 stacks another pair of listeners on top of the old ones.

The fix is to keep the callback references and unregister them. The question is where to store them. The model already has fields like `autoScrollRunnable`, so I could store the callbacks on the model. But one model instance can be bound to different holders over time, and the thing that collects listeners is the view. So I'll store both callbacks on `SportsBannerPosterHolder` as `pageCallback` and `infiniteCallback`, which ties them to the ViewPager2 they were registered on. `onInfinitePageChangeCallback` is public and takes the pager as a parameter. I'd rather not change its signature, so it will assign the new callback to a model field, `infinitePageCallback`, before registering it. `bind` then copies that field into the holder right after the call.

Unregistering goes into a small helper that removes whichever callbacks are non-null and nulls both fields. I'll call it from `unbind`. I'll also call it at the top of `bind`, because relying on `unbind` alone is fragile: a bind can happen without a matching unbind in between, for example a rebind with a changed model. Calling it at both points costs nothing thanks to the null checks. `unregisterOnPageChangeCallback` on a callback that isn't registered is probably harmless as well, but the null check keeps it clear.

For edge cases, when `rawData` is null or has one item, no infinite callback is registered. The holder's `infiniteCallback` stays null after the cleanup at the top of `bind`, so it cannot be removed a second time later. The model field `infinitePageCallback` may still point at an older callback in that case. That is fine because it is only copied into the holder inside the same size check that registers it. The brace-less `if` around the infinite registration needs braces now, since it guards two statements. The `unbind` work on the broadcast receiver stays as it is. `registerBroadcastReceiver` runs on every bind and may have a similar pairing issue, but that is separate and still needs a look.

No other file should need changes. The holder fields are public like its other view fields, and nothing outside this class probably touches them. I should check whether anything else calls `onInfinitePageChangeCallback` directly. Such a caller would now also overwrite `infinitePageCallback`, and its callback wouldn't be tracked by a holder.

A test should bind the model, unbind, and bind again, maybe several times, on the same holder. It should then drive a page change and check that `onPageSelected` logic runs once: one indicator update and one auto-scroll trigger. It should also check that reaching a padded end produces a single wrap jump. A second case should bind twice without an unbind in between and confirm the listener count stays the same. A single-item list should bind cleanly with no infinite callback and unbind without errors.